The conversation-join transaction looks up the existing feed row for the current device user through opaque helper calls on the query's internal object. That makes it hard to tell which user it filters on or whether the lookup is right. It should read as a plain Realm query scoped to the signed-in user, so the join logic can be understood and maintained.

Today ConversationJoiner builds a RealmQuery on RealmFeedItem with equalTo("id", str). It then gets a Long from androidx.appcompat.view.a_2.b(realmQuery.b) and passes that into androidx.appcompat.view.b_2.d together with "deviceUserId". What those helpers do is unclear from their names. The intent is plain, though: match the row by id plus the current user's deviceUserId and take the first result, or null when there is none. I want that said directly. UserManager.getUserId() gives the id, and chaining equalTo("deviceUserId", l).findFirst() does the lookup. The null check after it, which creates a new row with only name, contentUrl, avatarUrl and lastViewTime, stays as it is.

ConversationSaver, MessageReadMarker and ConversationUpdater share the same pattern, so they should get the same rewrite for consistency. Other classes that still call realmQuery.b.a() or the odd helpers probably need a look as well. This file probably needs an import of app.core2.UserManager if it doesn't already have one. A test should pin down two cases. When a row exists for the id and the current user id, it is found. A row under another deviceUserId must not be matched, so a new row is created instead.